The executor's window title has its version text typed directly into the constructor. It falls out of step whenever the executor is released and nobody remembers to edit it. The title should always show the executor's real, centrally kept version.

Several helpers in the executor also have names that say nothing, such as numbered suffixes and runs of underscores, which makes the update and tray code hard to follow. These should read clearly. Runtime behaviour must not change.

Right now `AppChooser` builds its title as the passed-in title, three spaces, and the literal "EX:V.141201-1". That literal is the only place the version lives here, so it drifts every release. I'll take it from `GP.VERSION_EXECUTOR` instead. `GP` already supplies `EXECUTOR_TRAY_ENABLED`, so it is the natural home for this. I still need to check that the constant holds the value we actually ship. The three-space separator stays as it is.

The rest is renaming and trimming with no change in behaviour. `enableJMenuItem_2` becomes `enableJMenuItems`, because it attaches listeners to an array of popup items. It also sits beside the existing `enableJMenuItem`, and a numeric suffix hides how the two differ. The only caller shown is the popup trigger, and it has to change with it. In `scaleImageIcon` the local `ic` is just an alias of `icon`. Dropping it keeps the documented contract: the same instance is mutated and returned, not a copy.

The same cleanup reaches the client classes. `wait___` becomes `waitForServerReply`, `get_files_help_method_1` becomes `finishUpdate`, and `wait__` calls become `wait_`. `commands2` becomes `commands`. In `ProgressBarC`, the bare 2, 49 and 50 become `InputEvent.CTRL_MASK` and `KeyEvent.VK_1`/`VK_2`, with an `InputEvent` import added. The exact-equality check is kept, so Ctrl plus another modifier still does nothing.

A test should pin down three things. The title ends with the version constant. `scaleImageIcon` returns the very instance it was given. The renamed methods are reached from every former call site, which is worth a project-wide search for the old names.